The activities and tests still cast every findViewById result to its view type, for example (RecyclerView), (TextView) and (AdView). These casts are redundant and clutter the code. I want them dropped throughout the app and its tests, so view lookups read cleanly and match current Android conventions, with no change in behaviour.

In ImageEditActivity, the ad setup and bindviewAllId assign mAdView, tvHeaderText, rvSelectedImages and toolbarBack from findViewById and add an explicit cast each time. The same pattern appears in AddtextActivity, ImageSelectionActivity, PreviewActivity, and in the view.findViewById calls inside the add-text dialog. Since findViewById is generic in the API level this project probably compiles against, the target type is inferred from the assignment, so these casts are noise and the IDE flags them as redundant. I'm removing them where the result is assigned directly to a typed field or local, and keeping everything else as it is.

The one thing to check is that each field's declared type still matches the view the layout actually holds. Removing the cast doesn't loosen that check. A mismatch still fails at runtime with a ClassCastException. The AppTest lookups for rvVideoAlbum and gv_images get the same cleanup. The existing Robolectric tests that drive the grid and the drag swap should keep passing with only that cast cleanup, and that is enough to confirm behaviour is preserved.